Some pushes carry their content as a JSON notification object in the "data" field, holding "notificationConfigValues" with text, subtext, image and link, rather than as plain fields. Such a push must show a notification whose title is the text and whose body is the subtext, posted in its category's channel and opening the linked screen when tapped. Nothing verifies this today, so it could silently break.

The push tests already deliver messages through the push helper and check notification ids, text lines and conversation links. None of them sends a message whose "data" value is a nested JSON object with "notificationId" and "notificationConfigValues". That is the shape used for non-conversation events such as a new follower. I am not certain how fully the messaging service handles this shape, so I write the test first and use it to find out. My plan is to deliver a raw MESSAGING_EVENT with type, id, groupId, categoryId and the JSON string through deliver instead of the simpler push helper, because that lets me control every key. If it fails, I fix the parsing in the service.

The test logs in Alice and sends groupId "3" and categoryId "2". It then checks five things. The notification is posted under id 3, from groupId. Its EXTRA_TITLE is the config "text" and its EXTRA_TEXT is the "subtext". The channel "2" is named "Relationship". Sending its contentIntent and following the started activity lands on UserActivity for "app://user/2". The "image" value is an empty string, so the test also covers the case where no picture is available and the notification still has to render. That needs UserActivity imported into the test.